The look book screen's code uses several local names and parameter names that hide what they hold. The scroll callback's integer is called "position", but it is treated as a scroll delta. The tag-row builder uses "parame", "textParame" and "mLayouttemp". The tag text views are called "mTextTag" as if they were fields. The hide-top-buttons flag is "addisscroll", which says nothing about what it does. Please rename these so the scroll, tag-building and button-hiding logic reads plainly. Behaviour must not change at all: same layout, same tag indexing, same show/hide thresholds.

The scroll listener's onPosition receives an int named position. Its body adds it to scrollOffset to get tempOffset, compares the two against the move_point dimension, and checks `position != 0` before calling hideTopButtons(false). Used that way the value is a vertical scroll amount, not an adapter position. Anyone reading "position" next to a RecyclerView would think of item indexes. So I'm renaming the parameter to dy, which is the usual name for the vertical delta in scroll callbacks.

In the tag-building loop, the names parame and textParame look like misspellings. The variable mLayouttemp uses the m-prefix that this file otherwise keeps for fields, and "temp" says nothing about its role. I'll rename them to tagParams, textParams and tagLayout. These are the LinearLayout params for each tag container, the RelativeLayout params for its text, and the container itself.

selectTag, the branch that clears a selection, and onCheckBackBtn all pull child 0 out of each RelativeLayout into a local called mTextTag. That name also looks like a field. I'll call it tagText in all three places so they match.

hideTopButtons(boolean addisscroll) already has a doc comment saying true forces the hide path even when topButtonsShown is false. The name should say that directly, so it becomes force.

I'm not doing any structural cleanup here, even though the code invites some. The two loops that reset text colours could become one helper, and getResources().getDimension(R.dimen.move_point) is computed up to twice per callback and could be cached. Either change would mix behaviour-adjacent edits into what should be a pure rename, and make review harder. The comments about getChildAt(i) ordering and the R.string.shop01 tag key stay as they are, because they describe invariants the rename doesn't touch. Keeping child i equal to tag i is exactly why the loop body must keep its order of addView calls.

Every renamed identifier is local or a parameter. The onPosition override keeps its signature type, so whatever interface declares it is unaffected; parameter names aren't part of Java override matching. Each call site of hideTopButtons in this file passes a literal boolean positionally, so no callers need changes. I still need to make sure nothing else in the file refers to the old names, such as a stray mTextTag outside the hunks I'm editing. The compiler will catch that.

Tests can't observe a rename, so the goal is just to confirm behaviour is identical. That means scrolling down past the threshold hides the buttons and scrolling up shows them, with the conditions `tempOffset != 0` and `dy != 0` unchanged. Tapping a tag must still colour it main_color and the others c808080, and tapping it again must reset tagSeq to -1. The back-button check must clear every tag's colour and reload the list. A build plus a manual pass over those interactions is enough.